Cancelling download sampling does not actually stop it. After the last cancel, the sampling thread keeps re-posting its start message and collecting samples indefinitely. This wastes work and leaves a task scheduled forever. Once every start has been cancelled, sampling should stop repeating and nothing should remain scheduled.

At present, cancelSampling only decrements mSamplingCounter, and only while it is above zero. It never touches the handler. The MSG_START case in SamplingHandler calls addSample and then re-posts MSG_START after SAMPLE_TIME. The loop only ends when MSG_STOP removes the pending starts, so a start followed by a cancel keeps looping with no end. I can't send MSG_STOP, because the cancel is meant to report nothing. What I can do is remove the pending MSG_START messages when the count returns to zero.

I check the result of decrementAndGet and act only on zero, so a cancel that still has other active starts does not interfere with them. The removal has to happen on the handler's own thread. If I only called removeMessages from the caller's thread, a MSG_START that is already executing would re-post itself afterwards. So I post a Runnable that calls removeMessages. That Runnable runs after any in-flight start has finished, and it clears whatever that start queued.

The comment on the re-post also needs updating to mention cancel. A test should start and then cancel sampling, let it run, and assert that no task is left scheduled on the ParseThread looper.